The spider speed settings panel is out of step with the reworked configuration model. It reaches into the settings object's public performance field and calls the old limit-requests and max-requests-per-second methods, which the current performance configuration no longer offers. The panel should read and write the "Limit URI/s" checkbox and the requests-per-second spinner through the configuration's supported accessors. It should behave exactly as before: same initial values, same enabling rules, and edits written straight back. Otherwise the settings dialog drifts from the model and can stop building.

Right now the constructor gets the performance settings with `spiderConfig.getSettings().mPerformanceConfig`, grabbing a field directly. The rest of the class works against that object. `addLimitRequestsControls` seeds the checkbox from `isLimitRequests()` and the spinner from `getMaxRequestsPerSecond()`. `itemStateChanged` writes the checkbox back with `setLimitRequests`, and the spinner's change handler calls `setMaxRequestsPerSecond` with the model's double value. The crawl config path (`getCrawlConfig`, `setMaxThreads`) is separate and I am not touching it.

The configuration layer is being reshaped across several UI panels. The internal-URL panel moves to `getInternalUrlConfig()` with raw-string accessors, and the proxy panel moves to `SpiderProxyConfig`, whose values come through `getProxySettings()`. The speed panel needs the same treatment. I'll get the performance object from `spiderConfig.getPerformanceConfig()` rather than the settings field, and use the model's names: `getLimitPerformance`/`setLimitPerformance` for the flag and `getUrlRequestsPerSecond`/`setUrlRequestsPerSecond` for the rate. I'm keeping the panel as a thin pass-through. I don't want a local copy synced on save, because every control already writes straight into the config object. Adding an adapter that maps the old names onto the new ones would only hide the migration.

The spinner model is built with a minimum of 0.1, a maximum of 10000000 and a step of .1. If `getUrlRequestsPerSecond()` can return something outside that range, such as 0 as a default, `SpinnerNumberModel` will throw when the panel is built, so the new getter's default still needs a look. I also need to confirm that `getLimitPerformance` really means the same "limit requests per second" switch and isn't a broader performance toggle. If it were broader, the checkbox label would mislead. `updateSpinnerState` and the `mFullVersion` enabling stay as they are.

A test should build the panel with a known performance config and check two things: the checkbox reflects the limit flag and the spinner shows the configured rate. It should then toggle the checkbox and change the spinner, and check that the flag and the rate land on the config object returned by `getPerformanceConfig()`, with the rate kept as a double.